The profile extension models (Gif, Image, Video, Audio) and several other UI items take their click and long-click handlers as `setProcessingReason<Unit>`, a type whose name says nothing about what it is. A caller with an ordinary no-argument Kotlin lambda or `() -> Unit` cannot pass it straight in and has to wrap or cast it. Every place that builds or copies these items then carries that awkward type. The handlers should use Kotlin's standard no-argument function type throughout, so callers can pass plain lambdas and the code says plainly what these fields hold.

Today `UserProfileExtensionModel` keeps private `click` and `longClick` fields typed `setProcessingReason<Unit>`. So do its private four-argument constructor and each nested subclass. Gif, Image, Video and Audio each hold their own public `click` and `longClick` of that type and pass them to `super` before storing them. Their static `copy` methods read the handlers back out of an existing instance, run them through `Intrinsics.checkNotNullParameter`, and build a new one. Their `toString` methods pull the handlers into locals of the same type and append them. Nothing here ever does more than hold, forward, null-check or print these objects.

The problem is the type itself. `setProcessingReason` is an unclear name for what is plainly a zero-argument callback returning `Unit`. Kotlin callers think in terms of `() -> Unit`, which is `kotlin.jvm.functions.Function0<Unit>` on the JVM. Unless `setProcessingReason` happens to be that interface under another name, which I should confirm, every caller must adapt its lambda. The same type shows up as `onClicked` in `FriendSearchResultItem`, `clicked` in `ListItem.Menu`, `itemClicked` in `CheckBoxViewTab`, and the `listener` parameter of `TranslateProgramItemFactory.create`. It also appears as parameters and casts in `ProxyBillingActivityV2`. Fixing only this model would leave the rest of the UI inconsistent, so I am changing those sites together.

I could keep `setProcessingReason` and add overloads that take `Function0` and adapt it. That would double every constructor and `copy`, and it would sit badly next to the marker-byte overload that already exists only to pick a constructor. I could also make `setProcessingReason` extend `Function0`, but that changes a shared type whose other users I have not checked. Retyping the fields and parameters directly is the smallest honest change. It needs only the `Function0` import plus type swaps, and no logic moves.

A few details need care. The marker-byte constructor takes raw types. I keep it raw and only change the type name, so it still delegates to the private four-argument constructor unchanged. The subclasses still call `super` before assigning their own fields, so the ordering noted in their comments stays as it is. The non-null checks on `click` and `longClick` in `copy` and in the constructors stay, so a null handler is still rejected the same way. `toString` will print whatever `Function0` renders as, which for a lambda differs from the old object's text. Nothing should parse that output, but it is worth a look. In `FriendSearchResultItem`, `hashCode` folds in `onClicked.hashCode()` under a null guard. That still works for any `Function0`, although lambda identity now decides equality there, just as the old object's did.

Outside this file, any call site that builds these items with a `setProcessingReason` instance will stop compiling. Those callers need to pass a `Function0` instead, and most of them probably already hold a lambda. The `as setProcessingReason<*>` casts in `ProxyBillingActivityV2` become `as Function0<*>`. That cast only holds if the remembered values, such as the `PurchaseHistoryResponseListener` and `PurchasePendingPurchaseUpdate` instances, really implement `Function0`. Otherwise it fails at runtime rather than at compile time, so I need to check those classes.

A test should build each of Gif, Image, Video and Audio with plain Kotlin lambdas. It should then check that invoking `click` and `longClick` runs the lambda it was given. It should also check that `copy` with a new `selectedIndex` keeps the same handler instances, and that passing null for a handler is still rejected. For the composable, a smoke test that reaches the dismiss and confirm dialog path would catch a bad cast.